The list adapters that show car listings still carry small bits of clutter. There is a redundant cast on `announcements.get(i)`, and a throwaway local exists only to hold the current `Date` before the post time is formatted. The rendering code should be tidied so it reads directly, with displayed output unchanged.

In `getView`, the adapter casts the result of `announcements.get(i)` to `MyUseCar`. Because the list's element type probably already is `MyUseCar`, the cast does nothing. That is worth confirming against the field's declaration before I drop it, since a raw list would make the cast necessary. The post time is built by creating a `Date` called `temp`, parsing `getCreateTime()` with "yyyy-MM-dd HH:mm", and passing both to `Tools.twoDateDistance`. Passing `new Date()` inline is equivalent. The current time is now taken just after `getCreateTime()` is parsed rather than just before, so the relative-time text does not change.

The same pattern is repeated in sibling adapters and fragments. Those include `PriceFragment` and `PersonsFragment`, whose `onCreateView` also keeps a needless `v` local. I want the same cleanup applied everywhere so the copies stay consistent. Behaviour is meant to stay identical: mileage, price ("￥…万") and time text render as before. Any check should simply confirm that a known create time and price still produce the same strings.